The prompt buttons on the device list screen, the ones for the "enjoy the app" answers and the rate options, are drawn by a private helper inside DeviceListScreen. It wraps its own call to a generic composable in an unclear form, with a long list of nulls and flags. Another button helper already exists in a shared UI class and is used elsewhere. These prompt buttons should use that shared button, so all buttons look and behave the same and there is one place to maintain.

Right now DeviceListScreen has a private static button(String, Runnable, Composer). It calls app.map.v2.a with an adapted w9.a_2 lambda that runs the Runnable, a row of positional nulls and a true, and a w9.f_2 content lambda that calls text on the Composer it is handed. The answer loop for EnjoyTheAppAsk and the option loop for EnjoyTheAppRate both go through it. SpacerHelper already has button(String label, Object action, Composer), built on Button.b with its own text rendering. That one is package-private, so this screen in another package can't reach it. Keeping two paths means the prompt buttons may render differently from the rest.

The plan is to make SpacerHelper.button public, delete the local helper, and call the shared one from both loops. SpacerHelper.button takes its action as Object, not Runnable. So at each call site I pass an explicit (w9.a_2) lambda that calls the view model and returns Unit.INSTANCE. That matches the callback shape the old helper built by hand. For the answers that is viewModel.handleSettingsAction(answer). For rate options it is viewModel.openRateOption(), with no argument, just like the old method reference. The labels stay the same: the string resource for each answer, picked by ordinal, and option.getTitle().

I still need to check that Button.b accepts a w9.a_2 as its click action, since the Object parameter hides any mismatch until runtime. A test should check that each answer button dispatches the right answer to handleSettingsAction. It should also check that clicking a rate option calls openRateOption and that the labels are unchanged.